When a user taps a signed consent in the profile's signed consents list, or taps "view" on the consent-complete screen, the PDF does not open properly in an external viewer. The intent hands over the document's own file location, which the other app cannot read. Signed consents should open in a PDF viewer with the document readable, because users need to review what they agreed to.

Right now both SignedConsentsFragment and ConsentCompleteActivity fire ACTION_VIEW with the document's raw uri and grant read permission. For a plain file uri that grant does nothing: the viewer app still cannot read the app's private storage, and newer Android versions refuse to expose file uris across apps at all. The way to share is through a content uri. I'll build the File from the uri's path and use FileProvider.getUriForFile with the "<package>.fileprovider" authority. I'll keep the read grant flag and take the mime type from AppConstants.PDF_MIMETYPE in both places instead of repeating the literal. The manifest probably needs a provider entry, and there must be a paths resource covering wherever consents are stored. That still needs a look.

The profile test should do more than check that the list fills. It should click the first item, check that the started intent has type "application/pdf", and read the data uri through the content resolver, expecting the demo form text "(Study consent form - demo)". FileProvider caches each authority's roots in a static sCache map, and those roots point at one test's files dir. So the teardown has to clear that cache through reflection, the same way we already reset LocalBroadcastManager. Otherwise later tests resolve against stale directories.